LocationAdapter, WorkClassAdapter and InstallAddressAdapter are three near-identical BaseAdapters that show one text field per row. They differ only in layout, text view and map key. Because of this copy-paste, they have drifted: only WorkClassAdapter tolerates a null list. We want them to share one implementation so their behaviour stays consistent. Each adapter must keep its current layout and displayed field.

Today LocationAdapter inflates item_location_city and puts "region_name" into tv_city. WorkClassAdapter uses item_intall_address and tv_item_install with "work_name". InstallAddressAdapter uses the same layout and view with "region_name". All three repeat context, list, getCount, getItem, getItemId and getView line for line. Only WorkClassAdapter's getCount returns 0 for a null list; the other two call list.size() directly. Pulling this out into a new abstract class would add a file. InstallAddressAdapter is already the most generic of the three, so I'd rather give it a protected constructor that takes layout, text id and key. Its existing public constructor would delegate with its current values, and LocationAdapter and WorkClassAdapter would just call super.

The catch is that LocationAdapter's call site now inherits the null-safe getCount. For it and for InstallAddressAdapter, a null list means no rows instead of a crash. That is a small behaviour change, and I think it's a welcome one. getView still calls toString on the mapped value, so a missing key still throws, as it does today. Tests should check that each adapter inflates its own layout and shows its own key, and that a null list gives a count of 0 for all three.